The event layer (events and today's benefits) gets its banner list from the web page as a JSON array of image and link items, and converting that array into list items goes through Gson reflection into mutable fields. We want the conversion to read each item's image URL and link URL directly and to produce fully built, immutable items. Malformed entries should surface as a JSON error instead of silently passing through. The behaviour should stay covered by a test of the event layer adapter.

Right now jsonArrayToEventLayerVOList returns null for a null array. Otherwise it serialises the JSONArray back to a string and hands it to Gson with a TypeToken for ArrayList<EventLayerVO>. Gson fills EventLayerVO's private imgUrl and linkUrl fields by reflection, which is why those fields are mutable and default to empty strings. So the item class depends on a no-arg, reflection-friendly shape, and the round trip through a string is wasted work when org.json already holds the parsed data.

I'm switching to a plain loop over the array. For each index I call getJSONObject, read "imgUrl" and "linkUrl" with optString, and build an EventLayerVO through a new two-argument constructor. That lets the fields become final. optString returns an empty string for a missing key, so the old empty-string defaults probably still hold for absent fields. getJSONObject throws JSONException when an element isn't an object, and the method now declares it, so every caller has to handle or rethrow it. I still need to check each call site. The Gson and TypeToken imports go away. If nothing else in the file uses Gson, the dependency may be removable elsewhere, but that needs a look. The null-in, null-out contract stays, and it matters because the adapter's updateItems treats null as an empty list.

A test should parse a two-item array, feed it to a BenefitLayerRecyclerviewAdapter, and check two things. The item count should include the footer. The item click should report the first linkUrl exactly, which proves the right key was read.